When the team schedule screen is left while the first pages of past and upcoming schedules are still loading, the combined request keeps running. Its result then comes back to a fragment whose views are gone, and that can crash or update a dead UI. The pending load should be cancelled when the screen's view is torn down, so that leaving quickly is harmless.

Right now the fragment zips the "before" and "after" team schedule observables from ScheduleService, subscribes on io, and observes on the main thread. It never keeps the Subscription that subscribe returns. The fragment already holds a requestSubscription field for another call, but this zip is fire-and-forget. onDestroyView clears scheduleLiveInfoManager and does other cleanup, but nothing stops this request. If both pages arrive after the view is destroyed, the callback still runs and touches the tab selection and the lists. That callback is where the crash or stale update comes from.

The fix is to keep the zip's Subscription in its own field and unsubscribe it in onDestroyView, with a null check in case the load never started. I don't reuse requestSubscription, because that field probably belongs to a different request, and overwriting it could leak that request or cancel the wrong one. A CompositeSubscription would also work, but one field follows the pattern the class already uses. Calling unsubscribe on an already completed subscription is harmless. A test should destroy the view before both observables emit and check that the subscriber callback never runs.